Sending the allow-PiP widget command to an activity whose widget view does not exist yet, for example one still waiting on a delayed start, crashes with a null dereference. The command should simply be ignored in that case, as the other widget commands already are.

AllowPipTask.run fetches VivoComponentActivity.getWidgetView(activity) and calls notifyWidgetState(id, null) on it right away. A comment there already admits that, unlike the sibling tasks, it has no null check. When the command reaches an activity whose view has not been created, such as during a delayed start, the view is null and the task throws. The fix is to guard the call: if the widget view is null, do nothing. I'll keep the lookup through the existing static accessor rather than add new state. I'll also update the class Javadoc to say the task is skipped when the view is null, and drop the stale comment.

The test should set up an activity that has not yet built its widget view and send command 33, which is probably the one routed to this task. It should then idle the looper and assert that no exception escapes and that the activity's widgetView is still null.